The update-check use case and many other classes rely on calls like `Intrinsics.a`, `Intrinsics.b` and `Single.a`. Their names are unclear: one `a` throws on a null, another checks an expression's value, and `Single.a` wraps a value in a single. Readers cannot tell which null check runs where without digging into library internals. Every such call should use the library's descriptive method names so each guard and wrapper reads for what it does. Behaviour must stay exactly the same: the same parameters are required and the same result is emitted.

The use case reads `latest-version`, `app-version`, `latest-version-code` and `min-version-code` from `params`. It builds an `AppUpdateInfo` with both flags false and the latest version string, and sets force-update when the current version compares below the minimum code. It returns the info wrapped in a `Single`. Each lookup is guarded by a bare `Intrinsics.a()` when the value is null. Except after the `app-version` lookups, that is followed by a two-argument `Intrinsics.a(value, "...")` check, and the method opens with `Intrinsics.b(params, "params")`.

The trouble is purely readability. `a` is overloaded with two unrelated meanings that only the argument count tells apart. I will map each call to its meaning. The zero-argument `a()` becomes `throwNpe()`, the two-argument `a` becomes `checkExpressionValueIsNotNull`, `b` becomes `checkParameterIsNotNull`, and `Single.a` becomes `Single.just`. The message strings, such as "Single.just(appUpdateInfo)", already name the intended operation, which confirms the mapping. I will keep the null-guard structure and the comparisons exactly as they are, so nothing observable moves. The main risk is choosing the wrong overload, so I will go call by call rather than do a blind text replace. I also need to check that the `Intrinsics` class on the classpath actually exposes these named methods.

The same renaming applies across other classes: `ShouldSyncUseCase`, the warm-up and story intro fragments, the deep link activity, `DownloadEmitter`, and `StringsKt.a`, which becomes `isBlank`. A comment in `StoryIntroFragment` still mentions `Intrinsics.a()` and probably needs updating. Tests should pin down three things. A missing required key still throws a NullPointerException. The force-update flag follows the minimum-code comparison as before. The returned `Single` emits an `AppUpdateInfo` carrying the given latest version.